In the category picture screen, filtering and paging don't behave as users expect. After picking a filter from the popup, the selection is forgotten right away, so loading more or refreshing returns unfiltered results. A refresh or a new search also asks the server for whatever page was last loaded instead of starting from the first page. Separately, the "all loaded" toast can fire after the fragment is detached and crash. The filter the user picks should stay in effect for later loads. Any new search should start at page one. Coming back to the screen should still clear filters.

Right now the popup selection handler calls requestApi with category1, category2 and category3, then immediately zeroes all three fields. Anything that reads those fields afterwards searches without the filter. That is probably requestLoadMore, and any refresh path that passes the fields. The user sees filtered results on the first page and unfiltered ones after that. requestApi also sends currentPage as the page. So a fresh search issued after a few load-mores asks for a page deep into the new result set, and the field comment even documents that refresh sends currentPage rather than page 1.

I'll stop resetting the filter fields after the popup request, so the selection persists. The reset still has to happen somewhere, because onResume says returning to the fragment should clear the popup selection. Today onResume sends zeros as arguments but leaves the fields alone. I'll zero category1–3 in onResume before calling requestApi(menuID, 0, 0, 0), so that the fields and the request agree.

requestApi will always send page 1. Every caller is starting a new search: onResume, the popup, and probably refresh. Load-more goes through requestLoadMore with currentPage plus one, so it doesn't depend on requestApi's page. I still need to check that currentPage is set back to 1 when a page-1 result is accepted, otherwise the next load-more would skip ahead. That handling lives in the CATEGORY response code, which I should look over. I considered resetting currentPage to 1 inside requestApi, but a failed request would then lose the real page, so I'll send the literal instead. The comments on currentPage and requestApi need updating to match.

The "load all finish" toast is the one branch that calls getActivity() without an isAdded() check. A late response after detach would hit a null activity there, so I'll wrap it like the other branches. Tests should cover three things. After selecting a filter, load-more still sends the chosen categories. Any requestApi call sends page 1 even after several load-mores. onResume sends zeros and leaves the fields at zero.